The delete-clue test in the sales-clue query screen checks only the most recent toast. It asserts "删除成功！" as the last message, but after deletion the screen shows another toast. The test should confirm the success toast appeared and that the follow-up message is correct.

The test presses btn_Delete and confirms the alert dialog's positive button. It then waits until the clue table has no rows and compares App.toast() with "删除成功！". App.toast() probably returns only the latest toast. After a successful delete the activity probably reloads the list, finds it empty and shows a second toast, so the latest toast is no longer the success message and the assertion is brittle.

I'd rather not add a delay or drop the reload, because both toasts are real behaviour. Instead I'll use Robolectric's ShadowToast.showedToast("删除成功！") to check that the success toast was shown at any point. Then I'll assert that the latest toast equals q.getString(R.string.AllCustomer_SJKMYSJ), which I take to be the empty-result message. Reading that text from the string resource keeps the test in step if the wording changes. The only extra change needed is importing ShadowToast.